Resuming a paused advertisement in the Kankan ad view has two problems. It changes the sound even when the ad was not muted before the pause, which overrides the user's current volume state. It can also make the image ad countdown tick faster than it should. Resume should leave an unmuted ad alone, and the countdown should run at one steady pace however many times it restarts.

Right now resumeAd always calls setVolumeMute(mutedBeforePause). When the flag is false, that actively unmutes, or otherwise touches the audio state, on every resume, even though nothing was muted on our side. That can clash with whatever the player or user set in the meantime. The only case resume really needs to handle is putting the mute back when the ad was muted before the pause. So I'll call setVolumeMute(true) only when mutedBeforePause is set, and skip it otherwise. I'm not adding an explicit unmute path.

The countdown start sets timerRunning, hides loading, and posts MSG_IMAGE_AD_COUNTDOWN with a COUNTDOWN_INTERVAL_MS delay. If it runs again while a message is already queued, for example on resume after a pause that didn't clear the queue, two chains of ticks run in parallel and the countdown speeds up. Removing any pending MSG_IMAGE_AD_COUNTDOWN right before posting keeps exactly one tick in flight. Tests should check that an unmuted ad never gets a mute call on resume, that a muted ad is muted again, and that starting the countdown twice leaves a single queued message.